The referral screen still relies on the old NetworkManager and on loading and error helpers that the shared base classes are moving away from. The referral view model should fetch the assistant referral link through JobsApi, the same API the support and bug-report screens use. Behaviour must stay the same: a spinner while the request runs, an error on failure, and the link delivered when the request succeeds.

Today ReferralViewModel takes a NetworkManager and calls getAssistantReferralLink() on it. Before starting, it disposes any pending request. It sets isLoading to true on subscribe and back to false in doFinally. An error comes from two places, a failed request or a successful response with hasError(), and both go through the inherited onError. A good response posts AssistantReferralLinkEvent on EventBus. I'm moving the constructor to JobsApi, the type the new support presenters take. I keep the field name networkManager so the call site stays the same, though that depends on JobsApi having getAssistantReferralLink(), and I need to check that. Going by the fragment, the base class now exposes loading and error LiveData instead of isLoading and onError. So I post straight to error::postValue, which keeps the two error paths merged as before.

Other places have to change with this. The fragment now reads viewModelFactory as a property instead of calling it, and calls showError in place of onError. Whatever builds the factory probably has to supply JobsApi. Tests should check four things: loading goes true and then false, a response carrying an error posts a Throwable with displayableErrorMessage, a network failure reaches error, and a success posts the referral link event.